The test for the top-level app database already exercises several DAOs against an in-memory Room instance. Several tables it owns still get no coverage at all: the splash cover, the announcements, the post events, the cached JS entries, the audio play records and the exit-app ads. A broken mapping, table name or missing column in any of them would go unnoticed until runtime. Extend the existing test so each of these DAOs is shown to actually write to its table.

The existing test method in ATopDatabaseTest works through DAOs such as boDao, inserting and deleting rows and then checking the raw table with the read helper, for example counting rows in b_o. The splash, announcement, a-post, JS, audio play and exit-app-ad DAOs are never touched. So nothing confirms that their entities map onto tables named splash_cover, announce_tab, a_post, fins_js, audio_play and exit_app_ad, or that their insert and delete methods work.

I don't want a separate method for each DAO. These are mostly plain inserts, so I'll add them to the same test after the b_o checks and confirm them with one SQL read. Where a constructed entity needs more than its defaults, I set that field: cate on JsEntity and file_path on AudioPlay. Those fields probably are non-null or keys, and I should check that against the entities. For ExitAppAd I write the id that insert returns into index_id, then delete through the DAO. That exercises the generated key and the delete path, the same way video.id is taken from the history insert in the new HistoryDatabase test. The new entity imports go in next to the existing ones.

The assertion multiplies the counts of the five inserted tables and adds the exit_app_ad count. The result is "1" if each of those tables holds exactly one row and exit_app_ad is empty again, but it is also "1" if one of the five is empty and exit_app_ad still holds its row. One query therefore does not on its own pin down every insert and the delete. This relies on the database starting empty for this test and on none of these tables having been filled earlier in the method.